The generated view-binding classes call the view-lookup helper through one-letter methods, such as `Utils.d` for a required, typed lookup and `Utils.a` for casting a view that has already been found. The fragment that binds the monthly fortune screen does this, and so do several activity bindings. The names say nothing about what each call does, whether it fails on a missing view, or how a field is tied to its layout id. I want every binding to use the helper's descriptive lookup and cast names, with the same behaviour, so these classes can be read and maintained.

In this fragment's binding, each display-only field is set through `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. That covers the content layout, the time, running, future and finish recycler views and their layouts, the unlock card texts, the bottom background image, the per-number text and `fortune_active_image`. The unlock button follows a different path. It is first found with `Utils.findRequiredView` under the description "field 'fortune_month_unlock_btn' and method 'onUnlockClick'". Then `Utils.a` converts it to `ImageButton`, and it is kept in `viewUnlockBtn` so unbind can clear its debouncing listener. The look-model button is only found for its click handler and is never assigned to a field.

The trouble is readability, not behaviour. `findRequiredView` already has a readable name, while its siblings `d` and `a` do not, so the same file mixes a meaningful name with opaque ones. From the call shapes, `d` probably means "find a required view and cast it to the given type". `a` takes an already-found view, and it probably means "cast this view, using the id and description in the error". Anyone reading the binding has to work that out from the argument lists. I plan to switch to `findRequiredViewAsType` and `castView`, matching the `findRequiredView` convention already in use. Before relying on those names, I need to confirm that `Utils` exposes them with the same parameter order (source or view, id, description, class) and the same throwing behaviour as `d` and `a`. If the semantics differ even slightly, this stops being a rename.

I could also collapse the two-step find-then-cast for the unlock button into a single typed lookup. I won't. The raw `View` is needed on its own for `viewUnlockBtn` and for the listener, and the description string deliberately names both the field and the method. Keeping that split means unbind and the click wiring stay untouched. The only thing that changes is which helper name is called.

Several things must stay exactly as they are. Every `R.id` reference remains unchanged, and so does every description string. Those strings are what a missing-view exception reports, so they must keep naming the real fields. Every target class (`LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView`, `ImageView`, `ImageButton`, `GlideImageView`) stays the same. The `DebouncingOnClickListener` blocks that forward to `onUnlockClick` and `onLookModelClick` are left as they are. In this file every field lookup is required, so none of them should become optional.

The same sweep applies to the other bindings. The composite astro result, ACG map and goddess topic detail activities use the same `d` and `a` calls. The map activity also uses `b` for `mMapView` with a raw numeric id, and that call probably maps to the optional typed lookup. I have to keep it optional so a layout without the map view doesn't start throwing. The remaining binding classes in the project need a look for leftover one-letter calls.

A test should inflate this fragment's real layout and bind it. It should then assert that every listed field is non-null and has the expected type. It should check that a tap on the unlock button reaches `onUnlockClick` and that a tap on the look-model button reaches `onLookModelClick`. Binding against a layout with one required id missing should throw, and the message should name that field. After unbind, the fields should be cleared and the stored button view should no longer carry its listener. Together these show that the rename changes names only.